On the device detail screen, the "Filtered water" card shows a litre count and a progress bar against the device's capacity. Nothing checks that both follow when the device sends a new reading. A stale number or a bar stuck at the old fraction would mislead users about how much filter life is left. I want an automated check that proves it. When the reading rises from 1,000 L to 5,000 L out of 20,000 L, the card must show "5,000", and its bar must sit at one quarter.

The existing tests in DeviceReadingsTest start a Robolectric activity, compose a screen, and use Screen.runUntil to wait for text. They then inspect the semantics nodes with Screen.nodes. None of them covers the WaterFilteringDetail composable in device.detail reacting to a changed reading. That composable takes an app.dto2.WaterFilteringDetail built from an icon, a current amount, a maximum, a label and a unit. I'm adding coverage only and changing no production code. If the test fails, the composable needs a look: it may be keying off stale state or computing the fraction once.

I want the input to change the way it does in the app, so I hold the DTO in a Compose MutableState with structural equality. The content lambda reads that state, which means replacing the value forces recomposition rather than a fresh setContent. I call the composable from Java with its default-argument mask, so I pass only the detail object and leave the other parameters at their defaults. First I wait for "1,000" so I know the initial reading rendered. Then I swap in 5000 of 20000 and wait for "5,000". The expected text depends on the number being formatted with a thousands separator.

For the bar, I scan every node for ProgressBarRangeInfo and take its current value. I expect 0.25, and I allow a small tolerance so float rounding doesn't cause failures. The bar may animate towards its target. Waiting on the number alone could then read an intermediate fraction. So it still needs checking whether runUntil lets animations settle before the read. I also assume only one progress node is on screen. The failure message includes the visible text and the bar value, so a mismatch is easy to diagnose.